The shave plan UI test checks that the in-progress page appears with the right program, but not that its content is actually filled in from the view model. A page could be blank or missing text and the test would still pass. The test should confirm that the plan's summary, the stop link's text and the reminder's links actually show on the page.

Right now the test opens the details activity and finds the fragment in meldania_lanmemex_details_container. It asserts that the fragment is a VsLanmeMexInProgressFragment and is shown, and that its "program" argument has program ID "sensitive". Then it takes a screenshot. None of that proves the view model's values reach the views. The page's values probably arrive only after the pager is set up, so they can land after the fragment is already visible.

I take the fragment's view and poll with the existing shows helper until "Less redness after each shave." appears. Each try runs idle() and sleeps 50 ms, for at most 100 tries. This waits for the late binding without a fixed long sleep. After the loop I assert the summary text outright, so a timeout fails clearly. I check the stop link by reading the text of in_progress_plan_view_6, which means importing TextView. It should equal the raw resource key vs_shave_plan_stop_shave_plan, which is probably how strings resolve in this test setup. I also check that vs_shave_plan_task_and_results_your_assessment shows. All of this runs before the screenshot, so the image captures a filled-in page.